When someone signs in today, the app never fetches the school's feature switches, which say whether each module is turned on or off. Nothing stores them locally either, so screens cannot tell which modules the school has enabled. After a successful sign-in, the app should fetch these switches and keep them in the local database, so that later screens can show or hide modules to match.

Today `MainActivity.onLoginSuccess` only calls `openHome`, and nothing in the sign-in path asks the server for the module switches. There is a Kotlin coroutine helper, `fetchAppFeatures`, which takes a view model and runs inside a `LiveDataScope`. It probably hits the API and saves the results. To use it, I need a `liveData` builder called from Java and observed with the activity as owner. I also need a `MainViewModel` that carries both `apiService` and a new `dbDao` field, both taken from `AppComponent2`'s providers. I'll do that rather than write a separate fetch in Java, because the helper already holds the logic. `AppFeatures` also has to become a Room entity in `AppDatabase`. `DbDao` needs `addAppFeatures`, which replaces on conflict so a second sign-in doesn't fail on duplicates, and `getAppFeatures`. The schema change may also need a version bump or a migration, and I should check that.

The fetch runs asynchronously alongside `openHome`, so the test has to poll. It signs in as admin, waits until the DAO returns three features, and then checks that every module is active except `AppModuleConstant.MODULE_CALL_LOG`. That pins down both the storing and each switch's value.